Several comments in ContainerSerializerBase refer to names that don't exist in the code, such as et.c0(), d4.k_2.b_2.a and q3.h_2. They are unreadable and mislead anyone maintaining the serializer. The comments should describe what the code actually calls and uses, in terms a reader can follow.

In the constructor, the comment about forced static typing names et.c0(), but the condition it describes calls et.isFinal(). The comment on dynamicSerializers says the map starts from d4.k_2.b_2.a, which is meaningless, while the code initializes it with PropertySerializerMap.emptyForProperties(). In findAndAddSerializerForType, the comment says the lookup is keyed by a "q3.h_2 type". The parameter is a JavaType. The code is fine; only the prose is wrong, so readers have to work out by hand what each comment means.

I'll rewrite each comment to match what sits next to it: isFinal(), "the empty property map", and "the full JavaType". I won't change any logic. The staticTyping expression, the initialization, and the findAndAddPrimarySerializer call all stay the same. The same kind of stale reference also appears in a TypeSerializer javadoc link and in a ChatRefreshListener comment, and those are being fixed alongside this. Other such leftovers probably still need a look elsewhere. Because only comments change, there is no behavior to test. A compile check is enough to confirm nothing else moved.